Our list view models bind items to their layouts with hard-coded binding variable IDs (5 for items, 1 for the footer). These numbers silently break whenever the generated binding ID set changes: rows or footers stop receiving their data. Item bindings should keep working no matter how those IDs get renumbered.

Right now TargetCompanyViewModel maps TargetCompany to item_list_business_opportunity with variable ID 5, and FooterViewModel to load_more_footer_layout with ID 1. Those are just whatever values the generated BR class happened to assign at some point. Adding or renaming any binding variable in the app can reorder them. Then setVariable on the row binding gets an ID it does not recognise, and the row renders empty with no error. I should use the generated constants BR.item and BR.footerVM, importing com.ixterel.gdd.BR, so the compiler tracks the real IDs.

The same literals appear in the policy search, policy match, policy list, territory user and new user view models, so I'll fix them all together. Some binding impls compare against 5 or 4 literally and need BR.item and BR.viewModel. I still need to check that each layout really declares variables named item and footerVM. A test should bind a TargetCompany and a footer and confirm that both variables reach the row and the footer.